Order screens talk to each other through EventNotifier and ImmediateNotifier using bare integers such as 10004, 10007, 10013, 10018, 10019 and 20007. Each sender and receiver repeats the literal on its own, so nothing ties a publisher to its subscribers. The code hardly says what an event means, and a typo or a clashing number fails without any sign. I want every event and callback id in the order confirmation, invoice, pay result, order detail and order list screens to refer to one shared, named definition. The behaviour must stay exactly the same, with the same ids delivered.

Right now OrderConfirmActivity subscribes to 10018 in initEvent and checks 10018 == id in onEvent to pick up the chosen Invoice. InvoiceActivity posts that same 10018 with queueNotification. When an order has an orderId, the confirm screen queues 10013 both before paying and when it cancels. Other screens match up the same way: PayResultActivity posts 10007, and MovieOrderListActivity and OrderDetailActivity subscribe to it. The only thing joining a sender to a receiver is that both files use the same literal. The comments fill in the meaning ("Event 10018 carries the chosen Invoice"), which shows the names are missing from the code itself.

I'll point every site at named int constants in the shared base utils package, next to DateUtils and ListUtils, so that one class in com.sollario.mall.base.utils holds them all. The constants must be compile-time constants. OrderDetailActivity uses them as switch case labels, so a runtime lookup or an enum would not work there. Using static final ints also keeps EventNotifier and ImmediateNotifier exactly as they are. Each constant has to keep its existing value: 10018 for the confirm-invoice handoff, 10013 for the movie order status change, 10019 for invoice submit, 10007 for pay success, 10004 for order list refresh, and the 200xx ids for ImmediateNotifier callbacks like 20007 and 20021. Any subscriber I don't convert keeps working only if those values match.

Every file that still uses the literals needs converting in the same pass, including ones outside these screens, so I'll search for them. The existing comments still cite numbers. That's fine, since the values don't change. A test should check that each constant equals its old literal. It should also check that selecting an invoice on InvoiceActivity still shows it on the confirm screen, and that a pay success still makes the order list reload.